The settings adapter, and many other list adapters, extend RecyclerView.a_2 with holders extending RecyclerView.x. These unclear names are not the RecyclerView types the rest of the app expects, so the lists probably don't build or bind. The adapters should extend the standard RecyclerView adapter and view holder types.

SettingsAdapter declares itself as RecyclerView.a_2 typed on SettingsAdapter.SettingsHolder, and SettingsHolder extends RecyclerView.x. Those nested names are unclear. They are not the documented RecyclerView API, which exposes Adapter and ViewHolder. The class body already looks like a normal adapter: it inflates a view, returns new SettingsHolder(view), and tags rows with their AppSetting for the shared click listener. So the only problem is the two supertypes. I could add local shim classes named a_2 and x, but that would hide the mismatch instead of fixing it. Renaming the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder keeps the generic parameter and the method overrides as they are.

The same pattern appears in ChatToneSettingsAdapter, ShuttleDriverAdapter, GeneralSettingsAdapter, BuddyGroupsAdapter, AiAdapter, AiChatAdapter, CalendarFilterAdapter, ActivitiesLocationAdapter, TeeSheetLocationAdapter and GlanceBinder, so they all need the same rename. Other files probably do too and still need a search. A compile of the module, plus a smoke test that each list inflates and binds rows, should confirm the fix.